The album screens pass bare integers to each other and to the storage helpers. One number says which browser mode AlbumBrowseActivity opens in: local, remote image or remote video. Another says which storage root a guide file goes under. A third says what kind of album-changed broadcast is being sent. Because these are written as literals like 1, 2 or 3 in several places, it is hard to see what a call means. It is also easy for the sender and the receiver of an extra to drift apart. These values should be named in one shared place and used everywhere, with no change in behaviour.

In this fragment, opening a local album starts AlbumBrowseActivity with the "browser_type" extra set to 1. The browser adapter reads that extra and branches on literal values 1 through 5. Sharing builds files with SdcardUtils.CreateGuideFile(1 or 4, name, 1). Deletion builds paths with SdcardUtils.getGuideRootFilePath(1 or 4, 1). The trailing 1 in those calls is a storage location, probably the internal SD root, but nothing at the call site says so. The same literal also appears in the camera activity, the remote fragment and the browser adapter, so a reader cannot tell a browser mode from a storage type.

I want to name these values in the shared Constants class under com.valvatec.fos and import it. The browser mode becomes Constants.TYPE_LOCAL here. The remote fragment uses TYPE_REMOTE_IMAGE and TYPE_REMOTE_VIDEO, and the adapter compares against all five browser types. The storage argument becomes Constants.STORAGE_TYPE_INNER_SD. The "album_message" values become ALBUM_ADD_TYPE and ALBUM_DATECHANGE_TYPE. I prefer a constants class to converting these to enums: the values travel through Intent extras as ints, and the SdcardUtils signatures take ints. Constants keep every signature and extra format as it is, and they keep the change mechanical.

The first argument to CreateGuideFile and getGuideRootFilePath (0, 1, 3, 4, 5, 9) and the getFileType() checks against 0 and 1 stay as literals for now. Naming them belongs in a separate pass, and mixing the two would blur this change. The one real risk is that a constant's value differs from the literal it replaces. TYPE_LOCAL must equal 1, TYPE_REMOTE_IMAGE 2, TYPE_REMOTE_VIDEO 3, and the two ezShare types 4 and 5. STORAGE_TYPE_INNER_SD must be 1, ALBUM_ADD_TYPE 1 and ALBUM_DATECHANGE_TYPE 3. Whatever receives "album_message" and still compares against raw numbers needs a look so both sides use the names.

A test should pin the numeric value of each constant, since stored paths and in-flight intents depend on them. For the delete flow, it should confirm that getGuideRootFilePath with STORAGE_TYPE_INNER_SD gives the same directory as before. It should also check that the adapter's getCount returns the local list size when the browser is started with TYPE_LOCAL.